Boards discovered over HTTP sometimes show the wrong MAC address, board ID or HTTP port. Uppercase MAC strings decode to garbage, and IDs or ports too large for a byte come out wrong. The parsed values should match what the board actually reports.

When I parse a board's reply in HttpBoardHandler, convertMacStringToByte looks up each hex digit in a lowercase-only table. An uppercase digit such as "A" gives indexOf -1, and that corrupts the byte. Separately, boardId and httpPort are cast to byte before they are stored. So any port like 8080, or an ID above the byte range, is truncated or sign-wrapped. The assignment then widens the wrong value.

I'll lowercase the string after stripping the colons rather than grow the lookup table, which keeps one simple mapping. For the two fields, a short cast is enough. I should check that those fields are declared wide enough, and how consumers treat ports above 32767, since a short holds those as negative. Tests should feed an uppercase and a lowercase MAC and expect identical bytes, and check that a port like 8080 and a large ID come back intact.